Several methods store a value in a local variable only to return it on the next line, or to pass it straight into a call. This is noise that static analysis flags. The redundant temporaries should go, with every method's behavior left exactly as it is.

In PKEntryFragment, onCreateView inflates R.layout.pk_entry_fragment into a final local, ret, and immediately passes it to initView. The adapter's onCreateViewHolder builds a PKEntryViewHolder into a local, holder, and returns it on the next line. Neither local is read anywhere else. The same pattern appears in NotifyMsgRecord.toString, CollectWordHelper.getCollectWordRecords, the submit request in VSNetwork, and WordMediaMidRefreshRequest, so I am cleaning them up together.

The fix is to inline each expression into the return statement or the call argument. Evaluation order doesn't change: the inflate call still runs before initView, and the holder is still constructed with the same view and viewType. No locals carry debugging value, since none is logged or checked. Nothing outside the method bodies changes, so callers are unaffected. A test needs to confirm only that the fragment still inflates and binds its view, and that the adapter still returns holders for both ITEM_TYPE_ACHIEVE and the pk item type.